The loading-screen binding class does not fit the data binding library its sibling bindings use. Its constructor takes a binding component type with an unclear name, it tags the root under an unclear id, and its refresh, pending-check and execute methods carry unclear names. So it does not implement the library's abstract contract and cannot compile or behave like the other bindings. It should be a normal androidx data binding for a layout with no variables, so the loading screen inflates and rebinds the same way the other screens do.

Right now `LoadingLayoutBinding` calls `mapBindings` in a local statement before `super(...)`. Java rejects that. The constructor also takes `o0oO0O00_2` as its component type and tags the root with an id under `oo00ooOo.o00O0ooo`. The overrides have unclear names: `oO0O00OO` sets `dirtyFlags` to 1 and calls `oO0OoOOo`, `oo0Oo0` reports pending state from `dirtyFlags`, and `oooOO0` clears the flags. The sibling bindings (`DialogMenuItemBinding`, `LotteryWheelBinding`, `TitleContentBinding`, `WifiCardBinding`) are moving to `androidx.databinding.DataBindingComponent` and `androidx.databinding.library.R.id.dataBinding`, and already call the standard `invalidateAll` name. This class has to follow, or it won't override `ViewDataBinding`'s abstract methods.

I'll fix the `super` ordering the same way the siblings do it. A public constructor delegates with `this(...)` to a private one that receives the mapped `Object[]`. That keeps the slot reads in one place: slot 0 is the root `ConstraintLayout`, and slots 1 to 3 are the two `FrameLayout`s and the `ProgressBar`. The renames become `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. The library also requires `setVariable`. This layout binds no expressions, so I'll have it return true for any id, matching the variable-less siblings rather than `TitleContentBinding`'s id check. The `LoadingBindingBase` superclass probably needs the same constructor signature change, which I still need to check.

A test should inflate the layout and construct the binding. It should then check that:
- the root view's `dataBinding` tag is the binding itself;
- `rootLayout`'s own tag is null;
- `hasPendingBindings` is true right after construction, because `invalidateAll` sets `dirtyFlags`;
- after executing the pending bindings, the flags are clear and it probably reports false.